The home screen fragment does not build against the real Android and library APIs. It overrides and calls methods under short, unclear names: the view-creation hook, context and activity lookups, the ViewPager listener and adapter callbacks, the RecyclerView item animations and the banner image loading. As a result it does not compile, and the lifecycle and pager callbacks would never be invoked. It should use the standard framework and library names, with the same behaviour as now: the same layouts, the same animation choices and durations, the same focus handling and the same slider pages.

Right now HomeFragment overrides a method called M0 with the signature of onCreateView. It binds views through ButterKnife.b and gets its context from H() and the host activity from v(). In the key handler it reaches the first recent-movie cell through getLayoutManager().N(0). The recent rows are built from hc.c_2 item animators and gc.* adapter wrappers, which are configured through K(1000) and M(false). The slider calls viewPager.Q, listens through ViewPager.j_2 with methods a, c and d, and extends androidx.viewpager.widget.a_2 with d, i, h and a. Banners load through ec.t_2.p(...).k(...).g(...) with an ec.e_2 callback. None of these names match the public Fragment, ViewPager, PagerAdapter, RecyclerView, ButterKnife or Picasso APIs, so the file cannot compile against them. Even if it did, an override named M0 would never be called by the fragment lifecycle.

I will match each one to its real counterpart from how it is used. M0 becomes onCreateView, H() becomes getContext(), v() becomes getActivity(), and N(0) becomes findViewByPosition(0). The item animator becomes SlideInUpAnimator. The gc adapters follow the branch they sit in: the left branch gets SlideInLeftAnimationAdapter and the right branch gets SlideInRightAnimationAdapter. The fallback gets SlideInBottomAnimationAdapter, and each is wrapped in ScaleInAnimationAdapter, with setDuration and setFirstOnly taking the place of K and M. On the pager side, Q maps to setPageTransformer. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods become getCount, isViewFromObject, instantiateItem and destroyItem. The image load becomes Picasso.with(context).load(bannerUrl).into(bannerImage, Callback). Both callback bodies are empty, so the order I give onError and onSuccess changes nothing at runtime. The PageTransformer import moves to com.normenix.player.utils.animations.Transformations, and I need to confirm that class exists there with a no-arg constructor.

One option would be small shim classes that keep the current short names compiling. I am not taking it, because that keeps the unclear names in place. The sibling fragments, FavoriteSeriesFragment, SeriesCatFragment and AllFavouritesFragment, are moving to the same real library names, and all the screens should share one vocabulary. I will keep every value as it is: the duration of 1000, first-only set to false, OvershootInterpolator(1f), the case-insensitive comparisons against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and the series row reading the movie-category animation setting. The port should change names only.

Some edge cases need care. isViewFromObject and destroyItem cast to RelativeLayout, so viewpagerswipe_layout still needs a RelativeLayout root. getCount still returns zero for a null item list. The comment in onCreateView depends on ButterKnife.bind running before fetchData, and on the stores existing first, and that order stays the same. The renamed comment in isViewFromObject should refer to instantiateItem and not h. The raw integer passed to setImageResource on the GIF view stays as it is. That line is worth a separate look, since a literal resource id is fragile across builds.

Other things have to change along with this. The build needs the recyclerview-animators, Picasso and ButterKnife dependencies at versions that match these signatures. Picasso.with exists only in the older API, so the version needs checking. The other fragments are being moved in the same way, and I should check whether any further files still refer to the transformers package or the short adapter names.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should show that onCreateView runs and inflates fragment_home, and that the slider reports one page per backdrop item and zero pages for a null list. It should show that each animation setting value picks the matching adapter wrapped in a scale-in adapter. It should also show that pressing RIGHT from a tagged view moves focus to the first recent-movie cell.